The counter number overlay's constructor names its first coordinate `row` even though it sets the horizontal position, and its second `column` though it sets the vertical one. That misleads anyone placing a counter. The names should say what each value does and match the column-then-row order the cell sprites use, with no change in where counters appear.

Today CounterMesh takes (renderer, row, column, num, color). It computes offx from boardLeft + (row + 0.5) * cellSize and offy from boardTop - (column + 0.5) * cellSize. A comment admits that "row feeds x and column feeds y". The maths is correct for a caller passing (x, y). Only the names are wrong, so renaming the parameters to (column, row) and swapping them in the formulas keeps the geometry exactly the same while making it readable. This matches CellSprite's (col, row) order. I won't reorder the arguments at the call sites, because that would move every counter. I also drop the apologetic comment and keep the note that offx and offy are the cell centre.

Callers probably already pass the x index first. I should still look at each one to confirm that none was written to pass a true row first based on the old names. The related renames elsewhere (map to renderer, boardView to gridRenderer) are just as cosmetic. A test should pin that a counter for column c and row r is centred at boardLeft + (c + 0.5) * cellSize, boardTop - (r + 0.5) * cellSize, using a non-square c and r so a swap would show.